The welcome-screen ad code and the data-manager interfaces refer to an observable type named `v` in `io.reactivex`. That name is unclear and probably does not build against RxJava. They should use the library's real `Observable` type so the data layer compiles and reads clearly.

Today `getAdImg` in `WelcomeManager` is typed as `v<AdUrlBean>`. It flattens the ad list with `v::fromIterable`, so `v` is plainly meant to be RxJava's `Observable`. The same odd name appears throughout `IWelcome`, `IMain`, `IHome`, `MainImpl`, `HomeDataManager` and other interfaces. I will not add an alias or wrapper type. Naming `io.reactivex.Observable` directly matches what Retrofit's `ApiService` calls and the `compose` transformers work with.

The behaviour must stay the same. The chain still requests ads for "5", composes `sTransformerData`, `retry` and `switchMainSchedulers`, emits the ads one at a time, and drops those where `isEnd()` is true. Interface and implementation have to change together or the overrides break. Callers, and any other managers still using `v`, probably need the same fix. A test should check that `getAdImg` emits each non-ended ad separately.